The bottom toolbar of the mid page (back, forward, menu, home and window count) still relies on older helper classes for the window manager, the mid page view, red-spot preferences, the remote config and dp and drawable utilities. Elsewhere the project has moved to its current controller, settings and utility classes, so the toolbar is out of step with the rest of the code. The toolbar should use those current classes and behave exactly as it does now: navigation, home, window count, menu red spot and dimming must not change.

Today the toolbar gets everything through the older helpers. `MiniQbManager.getInstance().getWindowManager()` supplies the `BrowserWindowManager` for the window count, the click handlers, home and `updateNavButtons`. The static `MiniQbManager.midPage` gets `onNavigate`, `reportStat("AATQB14")` and `isActive()` in `dispatchDraw`. `RedSpotPrefs` stores the menu click count and last time. `ConfigManager.getMenuRedSpotDays()` gives the red-spot interval. `ViewUtils` and `DrawableUtils` do the dp conversion and the state drawables. The rest of the code now uses `MidPageController`, `MidPageSettings`, `MiniQbPreferenceManager` and `CommonUtils`, so the toolbar is the odd one out.

I am keeping this a straight one-for-one swap, not a rewrite of the toolbar. `getWindowManager()` becomes `MidPageController.getInstance().getWebBridge()`, and `midPage` becomes `midPageView`. `RedSpotPrefs.getLastTime`, `getClickNum` and `setClickNum` become `MidPageSettings.getMenuShowTime`, `getMenuClickNum` and `setMenuClickNum`, and `setLastTime` becomes `setMenuShowTime`. `getMenuRedSpotDays` becomes `MiniQbPreferenceManager.getMenuRedspotConfig`. `dpToPx` becomes `CommonUtils.dipToPx`, and both `createStateDrawable` helpers become `createStateListDrawable`. Caching the controller lookup in a field is tempting, but `onClick` and `updateWndNum` fetch it fresh each time and null-check it. The bridge can be absent, so I keep the per-call lookups and every existing null check.

A few things need checking. `getWebBridge()` has to return a `BrowserWindowManager`, or at least something with `getWindows()`, `getCurrentPage()`, `canGoBack()`, `canGoForward()` and `actionHome()`. Otherwise the local `bw` variables won't compile. `midPageView` must be a static field holding the view that has `onNavigate`, `reportStat` and `isActive`. The two `createStateListDrawable` helpers take different arguments: the `DrawableUtils` one is called with resource names, the `CommonUtils` one with drawables from `ResourceLoader`. I need to confirm each exists with the matching signature. `dipToPx` must return an int, because it feeds layout params and the red-spot offsets and radius.

The red-spot preferences are the riskiest part. If `MidPageSettings` reads different storage keys from `RedSpotPrefs`, existing users lose their stored click count and time on upgrade. `lastClickTime` would then read as -1 and the spot would show at once. That still needs a look in `MidPageSettings`. Whatever the keys, the logic in `shouldShowRedSpot` stays the same. An empty config means three days, and a non-integer config still throws from `parseInt`. When the spot shows, the count is reset to 0 and the time is written on every check. `getMenuRedspotConfig` must return a String in the same format as the old value.

Other callers of the old helpers probably get the same treatment in their own files. I only have to make sure the import block and all references in this class agree. That covers the Javadoc on the `clickNum` field, which still names `RedSpotPrefs` and should name `MidPageSettings`. No behaviour or drawable resource names change.

A test should pin down observable behaviour, not the wiring. With no stored show time, `shouldShowRedSpot` should return true, reset the stored menu click count to 0 and write the current time. With a recent time inside the configured window, it should return false. With an empty config, the three-day default should apply. With a mocked bridge reporting, say, three windows, `updateWndNum` should select the third drawable. With no bridge, `updateNavButtons` should do nothing and clicks should not crash. With `midPageView` inactive, the scrim should still be drawn.